Two methods in DataTransaction, addTable and the one that copies a table from another DataTransaction, each build a local JSONObject named jtable that nothing ever reads. This dead code clutters the methods and triggers unused-variable warnings. Those locals should go, with behaviour left exactly as it is, as part of a wider cleanup of unused and redundant locals.

Both methods create `jtable` with `new JSONObject()` and then never touch it again. The real work goes through `data.getJSONObject(0)`. If there is no "tables" key yet, each method puts in a fresh JSONObject holding the table, which is `table.getTable()` in addTable and the `sdata` array pulled from `dtsource` in the other method. Otherwise it takes the else branch. Constructing an empty JSONObject has no side effects, so dropping the two declarations cannot change what lands in `data`, what gets logged, or which exceptions the surrounding try blocks catch.

I'm only removing the declarations. I'm not restructuring the has/put logic, because the aim is warning cleanup and not a behaviour change. The same tidy-up is happening alongside in other classes, such as the unused `MyApplication a` in MyActivity and the temporaries in MyDate. No test should need to change: existing behaviour for adding a table to an empty versus a populated "tables" object should stay the same.